The online game test checks the coordinates sent to the site when alice places and then moves an ant, but it works out the expected x and y with its own copy of the board-to-site formula. If the app's conversion were wrong, the test would be wrong in the same way and would still pass. It also picks whichever spot the option set returns first, so the boxes used can shift with iteration order. The test should instead check fixed, known board spots against site coordinates stated literally, so it catches a wrong conversion.

Right now the online game test takes the first entry of `Coup.getCurrentCoupOptions()` as alice's placement target and the first entry of `AddUtils.computeAddableFreeSpots` as bob's spot. It then runs each box through a private `siteCoordinates` helper to get the x and y it expects in the move arguments. That helper restates the mapping: it takes offsets from `Box.INDEX_1_FIRST_WHITE_BOX` and `Box.INDEX_2_FIRST_WHITE_BOX` and returns (-dy - dx) / 2 and -dx. The app's own conversion probably uses the same arithmetic. So the test only checks that two copies of one formula agree. A sign error or swapped axis would go through both copies unnoticed.

The second problem is that the boxes are chosen by whatever order the iterator gives. The option sets are probably hash-based, so the chosen hex depends on iteration order and could change when unrelated code changes. That makes the expected values hard to reason about and any failure hard to read.

My plan is to drop the helper and name the boxes outright. The white queen sits at board (50, 50), which the site numbers (0, 0), and the black queen is to the north. I take (50, 52), just south of the white queen, as alice's target and expect site (-1, 0). Bob plays token "20" at site (2, 0). After the refresh, that ant should be at board (50, 46) as a black ant, with white to move. Alice then moves her ant to (50, 44), north of bob's, and the site should get (3, 0) with `move` set to true and the same id "9". I worked these pairs out by hand from the hex layout and they match the old formula. Writing them as literals means the test states what the site expects rather than deriving it from code it is meant to check.

A fixed box could stop being a legal option if the rules or the setup change. So before clicking each fixed box I assert that the current coup options contain it. Then a failure clearly says "not a legal spot" rather than producing a confusing click result. Everything else stays as it is: the double tap for confirmation, the checks on the move count and the active player, and the wait for the third and fifth moves. For the reload I look up the hard-coded (50, 46) instead of reusing bob's earlier box coordinates. Mapping between the board and the site in both directions is the behaviour under test, and a fixed box pins that down.

The test should hold the site's x and y to exact strings for one placement, one remote placement read back after a refresh, and one move. It should also confirm that the move reuses the token id and carries the move flag. The fixed spots lie along one north-south line, so they mostly test the vertical axis. That is acceptable for catching sign and scale mistakes, though an off-axis case could be added later if the horizontal mapping needs its own check.